Opening the like menu on a feed item that has no likes yet crashes the app. Also, in the weibo-style feed, a recycled row can keep its attachment grid hidden, so images don't appear for a post that has them. Both should just work.

In the popup that offers like or cancel, I build a Like from the login account and check mConversation.getLikes().contains(like). For a conversation nobody has liked, getLikes() probably returns null rather than an empty list. In that case the call throws and the menu never shows. I'll guard with a null check so a missing list falls through to the "like" label. That's the right outcome, since nobody has liked it. Initializing the list in Conversation would also work, but that touches the model and its parsing, so a local guard is smaller. Other getLikes() callers probably deserve a look for the same pattern.

For attachments, the grid view is created once and then reused. Some other path probably hides it. When a recycled row binds a post with attachments, I'll set it to VISIBLE before the adapter is assigned. A test should open the menu on a post with null likes and check that "like" shows. It should also scroll mixed posts and check that the attachment grids show.